The document search lists and their count queries send the signed-in user's email address as the user identifier. The search endpoint is meant to scope results by the user's role, so the counts and pages can come back wrong for that user. Every search list and count call should identify the user by role instead.

In SignListFragment3, both the count request and the paged request call buildCountFilterMap with "" + GlobalInfo.emailAddress as the fourth argument. That holds on both the tabPosition 0 branch and the other branch. The count call passes "-1" and "1" as its last two values. The page calls pass pageSize, offset and "0". The textAction.searchText service probably expects a role identifier in that fourth slot, so sending the email probably scopes results to the wrong user. I'll pass GlobalInfo.roleId in every one of these calls and leave the other arguments as they are. The count and the page then stay consistent with each other.

The same pattern repeats across the sibling list fragments: SignListFragment, SignListFragment4, and the SellaDorListFragment variants, including the one using buildTypedCountFilterMap. All of them need the same swap. In SignListFragment4, the non-zero category sends GlobalInfo.fullName, which should become GlobalInfo.groupId. The VIP timing check in SellaDorFragment3 should match on vof2UserId. A test should capture the map built for each call and confirm the fourth value equals roleId in both the count call and the paged call, across both branches.